The topic re-selection screen gets its paging wrong when list requests overlap or fail. If a load-more request fails, pull-to-refresh stays disabled, and the next load-more skips a page because the page counter has already moved on. If a newer request replaces an older one, the older response can still arrive late and overwrite the list, or be treated as the wrong kind of load. I want each response handled according to the request it belongs to. Late responses from replaced requests should be dropped, and a failed load-more should let the user retry the same page and pull to refresh again.

Right now `getList(page, more)` writes `pageNum` and `isLoadMore` before it sends the request. The `onSuccess` and `onError` callbacks read those fields when the response comes back, not the values the call was made with. When two requests are in flight, the callbacks see whatever the most recent call wrote. A late refresh response can be appended as if it were a load-more, and the end-of-paging check compares `getPages()` against a `pageNum` that may belong to a different request. Any response that arrives, however stale, also replaces or extends the adapter's data.

A failed load-more has two more problems. `onLoadMore` disables `sl_pull` so a refresh cannot start mid-append, and its comment says the flag is turned back on in `onSuccess`. `onError` never turns it back on, so after a failed page the user cannot pull to refresh. Also, `pageNum` has already moved forward even though nothing was appended. The next load-more probably asks for the following page and skips the one that failed.

My fix is for each callback to capture `page` and `more` from the call and use those instead of the fields. I'll add a `requestSeq` counter that goes up on every `getList`. Each callback keeps its own `seq` and returns at once if a newer request has started, so replaced responses are ignored. For a refresh, `pageNum` still changes immediately, because a refresh resets the list. For a load-more, `pageNum` changes only in `onSuccess`, once the data is actually added, so a failure leaves it where it was and a retry asks for the same page. I'm keeping `isLoadMore` since other code may still read it, but the callbacks stop relying on it. The other option was to cancel the older OkGo request. That would mean finding the right tag and trusting cancellation timing, and a stale response could still get through. The sequence check is simpler and makes the decision locally.

Edge cases. An ignored stale response does nothing at all: it doesn't touch the adapter or `sl_pull`, and it leaves that to the newer request. `onError` now re-enables `sl_pull` before it branches, so both paths leave pull-to-refresh usable. A load-more that returns an empty page still calls `loadMoreEnd` without moving `pageNum`. The end-of-paging check now compares `getPages()` with the requested `page`, which matches its comment: with pages = 3, loading page 3 ends paging. The `onLoadMore` comment needs updating to say pull is re-enabled when the request ends, not only on success. I still need to check how the load-more listener works out the next page number, to confirm it uses `pageNum + 1`.

A test should check four things. After a failed load-more, `pageNum` is unchanged and `sl_pull` is enabled. A retry asks for the same page. When a refresh and a load-more overlap, only the latest response reaches the adapter. Paging ends exactly when the requested page reaches `getPages()`.